In CustomEnumDictionary, the local variables that hold the two-state and multistate name properties are called enums294 and enums832. The numbers in those names are unclear and hint at the wrong sections. The names should say what each variable holds, so readers are not misled.

The method reads two Properties objects from the XML data, one from DictionaryUtil.TWO_STATE_NAMES and one from DictionaryUtil.MULTISTATE_NAMES. It passes both to getPropertyValueOfDicId to find the enum name. The comment above refers to the 801 and 802 sections, yet the variables are named enums294 and enums832. Those numbers match neither the comment nor the constants, so anyone reading has to decode them or may trust the wrong section. I'll name the variables after the constants they come from, twoStateNames and multistateNames. That keeps them in line with DictionaryUtil and needs no section numbers.

This is a rename of locals only. The argument order to getPropertyValueOfDicId stays the same, two-state first, so the fallback from one set to the other is unchanged. No other code refers to these locals. No new test is needed. Any existing test of enum name lookup should still pass unchanged, which would confirm nothing changed in behavior.